The transfer announcement deserializer is written against unclear short names instead of Gson's own deserializer, element, object and context types, so it is hard to read and does not match the other Gson deserializers in the project. It is also meant to cope with announcement types it does not know, but today an unknown type goes to a "not supported" call that probably throws. That can fail the whole response for one unexpected block. Unknown types should be logged and skipped, while non-object input is still rejected.

Right now TransferAnnouncementDeserializer implements ihg<ContentBlock>, and deserialize takes khg, hhg and a type check against thg. It reads the discriminator with D("type") and n(). These look like Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject, used through unclear aliases. I am moving the class to the real Gson types and to get("type") and asString. The context.deserialize calls for the default, receiving-scoped and sending-scoped models keep their structure. Null and non-object input still throw JsonParseException("JSON is not object").

The behaviour change is in the else branch. The existing comment says null comes back only if throwNotSupported returns, so an unknown type probably aborts parsing. I want one unrecognised block to be recorded and dropped, not to break the surrounding list. So the branch calls reportError with the same message prefix and then yields null. I keep null as the result, not a placeholder ContentBlock, because the return type is already nullable. I still need to check that callers filter null blocks. I also still need to look at a missing "type" field or a JSON null there: get returns null or JsonNull, and calling asString on either fails before the when is reached.

This fits a wider cleanup. LoanBankDeserializer's context parameter is being corrected to JsonDeserializationContext in the same way. Tests should check these cases:
- each known type constant yields its model class;
- an unknown type string returns null and reports through reportError, without throwing;
- null and non-object input still raise JsonParseException.